The native side of the platform channel misbehaves in several ways. When the user refuses the microphone permission, the waiting getAudioPermission call never gets an answer, so the Dart side hangs. Any other channel call made while a permission request is open takes over the stored reply, so the eventual permission answer goes to the wrong call and replies twice. The recording-stop call can report a stale length when conversion finishes immediately. Asset and metadata handles are also left open. Each call should get exactly one correct reply, and a refusal should be reported as false.

Right now every onMethodCall assigns its Result to mResult, whatever the method is. The permission path depends on that field. When getAudioPermission finds no permission, it leaves the call unanswered and waits for onRequestPermissionsResult to answer mResult through mAudioPermissionListener. If any other call arrives in the meantime, for example a soundfont check or a recording call, it overwrites mResult. That call answers its own Result directly. Later the grant answers that same Result a second time, and the real getAudioPermission call is never answered. So I only store the Result when call.method is "getAudioPermission". Other calls already reply on their own and have no reason to touch the field.

The refusal path is the other half of the bug. onRequestPermissionsResult only acts on a grant: it calls the listener with true and then clears the listener. On a refusal nothing happens, so the Dart future waits forever. I'm adding an else branch that calls the listener with false when the listener is still there. As the comment says, the request is made again after a refusal, so the listener has to stay usable. To keep one reply per Result, the listener now sets mResult to null after it answers. A refusal answers false once. A later grant then finds mResult null and does nothing, unless a new getAudioPermission call has stored a fresh Result in between. I'm keeping the listener alive after a refusal and clearing it only on a grant. Clearing it on a refusal would stop any later answer from reaching a new call.

The recording stop path has an ordering problem. recordedAudioLengthInSeconds is assigned from the return value of stopRecordingAudio, and the converter callbacks read that field inside activity.runOnUiThread. runOnUiThread runs the Runnable at once when it is already on the UI thread. So if the converter calls back synchronously on the main thread, result.success runs before stopRecordingAudio has returned and the field still holds the previous length. Posting through a Handler on the main Looper always queues the Runnable. It then runs only after the current handler returns, whichever thread the callback comes from. I'm making the same switch in onFailure so both paths behave the same way.

There are two resource leaks as well. The soundfont existence check opens the descriptor asset and never closes the stream, so I close it right after the open succeeds. The duration helper creates a MediaMetadataRetriever and never releases it, so I release it once the duration is read. On newer platform levels release() is declared to throw IOException. I catch and ignore that, since the duration has already been read by then.

For outside pieces, the channel example runner needs a way to refuse the request, not just grant it. It should answer the way Android does, by delivering the permission dialog's result to the activity with the names and per-permission results in the intent extras, and not by calling onRequestPermissionsResult directly. That means it has to remember the dialog intent it sees being started. I should also check whether the Dart side handles a false answer sensibly and whether it calls getAudioPermission again after a refusal.

A test should request permission, send an unrelated call while the request is open, and then grant. It should check that the unrelated call gets its own single reply and that getAudioPermission gets true exactly once. A second scenario should refuse and check for a single false, then request again, grant, and check for a single true. Stopping a recording should report the new length, not the previous one.